If the properties file holds a username and password and the password is wrong, starting the application does not recover. The stored credentials seem to be retried over and over, so the user gets the "invalid user" message again and again and never reaches the login window. A wrong stored password should be reported once. After that the normal login frame should appear so the user can type the right credentials. It matters because a changed password should not lock someone out of the application.

Today login() reads USERNAME and PASSWORD from the props. When both are present it calls processLogin with them, and otherwise it builds the XGui login frame. Nothing records that the stored pair has already been tried. A failed processLogin probably goes back through login() to show the frame. If so, it finds the same stored credentials, tries them again and fails again, so the dialog repeats and the frame never appears. I want the stored pair used at most once per MpBiz instance. A private boolean set just before the first processLogin call does that. Later passes through login() then fall through to building the XGui frame. I prefer this to clearing the properties, because it leaves the user's file and in-memory config alone.

Separately, the user lookup in processLogin builds a where clause by quoting the login inside the SQL text with doubled quotes. I'd rather keep the login out of the SQL entirely. The plan is to select rows where the name column is not null and compare login against users[f][1] in Java, stopping at the first match. A null login then never matches. The comparison is exact string equality, which probably needs a look against how the column was matched before.

The test copies the profile's properties into a temp file, sets the username to admin and the password to "wrong", and constructs MpBiz with that path. It should pin down three things. First, login() returns at all, which assertTimeoutPreemptively with 30 seconds guards against the loop. Second, the DialogAnswerer catches exactly one dialog. Third, the XGui frame is showing afterwards. Each test should dispose the frame, as the earlier invalid-user test already does.